The search "filtered results" screen is out of step with the shared list item components and no longer builds. The title row, the loading row, the error row and the spot click handlers now use different names, and the search repository's result type no longer matches how this screen pages. Paging is also wrong: when the next page arrives, the whole page object is appended as a single list entry instead of its results, so page two never appears. The screen should build again, behave as before, and show each later page's results after the earlier ones.

This view model builds a title row that navigates up, and a list of items. The list starts from `searchRepository.searchUrl(urlModel, 16)`. Each time more results are requested, it keeps only the `SpotModel` entries from the current model. It emits them with `progressIndicatorPlaceholder` at the end so a spinner row shows, then fetches `nextUrl`. Each entry is then mapped to a series or episode spot view model, an error item, a progress item, or dropped through `else -> null`. Tapping a spot sends the search result click tracking and the page spot click tracking.

The clear bug is in the next-page emit. It builds the new list as `items + nextModel`, which appends the `CollectionModel` itself as one element. That compiles because the list is typed as `Any`. In the mapper, though, the model is neither a spot, a `Throwable`, nor the placeholder, so it falls into `else -> null` and vanishes. The result is that the spinner goes away and nothing new shows up. The fix is to append `nextModel.items`, so the page's results follow the spots already kept.

The rest is keeping this file in line with the shared components, which are being renamed across other screens too. `PageListViewModel`'s error item, for example, moves to `message`, `primaryAction`, `secondaryAction`, `padding`, `onPrimaryClicked` and `onSecondaryClicked`. Here I switch `ErrorItemViewModel` to those names. `ProgressIndicatorItemViewModel` takes `padding` instead of `size`, in both the initial state and the placeholder mapping. `TitleItemViewModel` takes `text` and `onClick`. On the spot view models I call `setOnClicked { ... }` instead of assigning `onClicked`; I should confirm that is how both `SeriesSpotItemViewModel` and `EpisodeSpotItemViewModel` now take a click handler. The tracking calls stay as they are, including the separate screen types for series and episode results.

For the repository result, this flow is typed `CollectionModel<Any>`, because the placeholder and thrown errors share the list with spots. `searchUrl` probably returns a narrower element type now. I could make the repository generic, or widen its return type, but other callers probably depend on the narrower type. Instead I cast to `CollectionModel<Any>` at the two call sites here and add `@Suppress("UNCHECKED_CAST")`. The cast only widens the element type and this code only reads from the list, so it should not fail at runtime. I still need to check that the return type really is a `CollectionModel`.

Edge cases I want to keep: the placeholder is a plain `Any()`, so the `when` branch matches only that instance by identity and never a real result. The report-error button text stays empty when the cause is `NoInternetException`. Before the next page is requested, entries that are not `SpotModel` are filtered out. That means an old placeholder or error entry does not carry into the combined list.

A test should pin down paging. Given a first page of spots with a next URL, and a second page, the items flow should first show the first-page spots with a trailing progress row. It should then show the first-page spots followed by the second-page spots, with no entry that maps to nothing. A second check should make the next-page fetch throw and confirm an error item appears whose primary action retries. With the cause set to `NoInternetException`, the secondary action should be empty.